Several test classes each carry their own reflection code to reach a backend's private fields. One class has a private helper, and others repeat the same getDeclaredField/setAccessible steps to lock the backend's store. This duplication should go: every test should read private backend state the same way, from one place.

CommunityJobsTest has a private static field(object, name) helper that reads a declared field by reflection, which it uses for backend state during setups. Other suites, such as BrowseJobsTest, OrderJobsTest and SellJobsTest, each fetch the "store" field inline so they can synchronize on it and keep the backend from answering. The same three reflection steps are written out again and again. I'm moving the helper into AppTestBase as a protected static method, so every suite inherits one copy. Each inline block then becomes synchronized (field(backend, "store")).

Once the private copy is gone, CommunityJobsTest still calls field(...), but the call now resolves to the inherited method. The java.lang.reflect.Field import is dropped here and in the other suites that no longer need it, along with any BackendServer import that only served getDeclaredField. AppTestBase probably needs the Field import itself. One difference: getClass() looks up the field on the runtime class, not on BackendServer directly. If backend is a subclass, that could matter, so I'll check the type. No new test is needed. The existing suites compiling and passing is the check.